Several identifiers in the app are misspelled. In User, the stored listeners are listenerSucess and listenerErrror, and the setResponseHandler parameter is lsitener. Related names elsewhere have the same kind of typo. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

User keeps the success and error callbacks it gets from setResponseHandler in two private fields, listenerSucess and listenerErrror. It then forwards onResponse and onErrorResponse to them. The parameter lsitener is misspelled too. I'll rename the fields to listenerSuccess and listenerError and the parameter to listener. The fields are private, so the edit stays inside User. The public signature of setResponseHandler keeps its name and types, and Java callers don't depend on parameter names. The existing comment about calling setResponseHandler before any request still holds: the null-pointer risk is unchanged, and I won't touch it here.

The same cleanup covers the other typos. SucessFilterListener in ActivityUtilizationReport and its comments, percetTargetTxtVw in NewSpiralView and ActivitySpiral, and the constant RESPONSE_EXISTNGGCM used by ActivityLogin are public or package-visible names, so each rename has to reach every reference. I still need to search the whole project for any remaining uses. The constant's value "3024" stays the same. This is a rename only, so compiling cleanly is the main check. A test could confirm that responses and errors still reach the handlers registered through setResponseHandler.